Playback currently routes episode URLs through the P2P engine, and the engine is kept as a static handle after the configuration loads. The engine runs no local proxy, so this routing adds nothing. Players should receive the episode's own URL, and tests should stop expecting an engine handle.

Right now the application keeps the loaded hls object in the static OZMountIndex.hlsEngine once bindFromVertex runs. OzjRocket.getPlayUrl sends every URL through that engine's getPlayUrl when it is non-null. The P2P engine runs no local proxy, so the indirection gives nothing back. It also ties the play path to a static that tests have to set and reset. I'll drop the static field and its assignment, but keep the load call that fills destCell. getPlayUrl stays as a method and simply returns the URL it is given, so its callers don't have to change.

The tests follow from this. ShortPlayerTest no longer installs a fake engine, no longer asserts that the episode URL went through it, and no longer clears the field in teardown. In this start test, the assertNotNull on hlsEngine after configuration goes away, along with its now-unused import. The other assertions on the token task and the audit flag stay as they are. Any other reference to hlsEngine probably needs a look so that everything still compiles.